The spring-based animation spec is currently called ScalingSpec. The name suggests size scaling rather than a spring animation with duration and stiffness, and that misleads readers of slide, placement and fade code. Rename it so its purpose is clear, and update every user.

ScalingSpec is a generic AnimationSpec built from a float duration, a float stiffness and a value. Its default constructor gives duration 1.0f and stiffness 1500f. The test builds a spring state from it and checks that a stiffer spring settles sooner. So it is really a spring spec, and the "scaling" name misleads. In AnimatedSizeTransition, slideIn and slideOut take a parameter of this type for the slide animation, which has nothing to do with scaling. I'll rename the class to SpringAnimationSpec. Its fields, constructors and behaviour stay as they are.

This is a plain rename, so every reference has to move with it. That covers the class and its constructors, the instanceof check in equals, and the test class and its file. It also covers the placementSpec and fadeOutSpec fields and the constructor and hashCode locals in LazyLayoutAnimateItemElement, plus SharedDefaults.defaultHolder and its comment. slideIn and slideOut carry @Override, so the SizeTransitionScope interface signatures must change too, or the build breaks. Other callers in the project still need a check. The renamed test should keep pinning the spring values at start, middle and end.